The CommonParams helper that returns the app's persisted device id has a confusing name, getUniqueId2. It says nothing about what the value is, even though callers send it as "deviceid". The helper should be named for the device id it returns, with every caller and comment updated to match.

In ChatFragment, the GVoice open id is built by joining CommonParams.getUniqueId2(getActivity()) and AppUtils.getHwOriginDeviceId with "---". The same helper feeds the "deviceid" field in buildCommonParams, the login listeners, feedback, safe-question and profile-edit requests, isDeviceIdDefault, and HomeStateOnSubscribe. The "2" suffix suggests a second variant, but I don't find one in these call sites, and the value is always used as the device id. Renaming it to getDeviceId makes that plain. I prefer a straight rename over adding an alias and keeping the old name, so that no one later wonders which name to use.

This is a pure rename. The method body stays the same, and so does the open id format passed to ImVoiceUtils. The rename has to happen in every caller at once, including ChatFragment2, and in comments that mention the old name. Otherwise the build breaks or the comments go stale. Probably worth a project-wide search for any remaining getUniqueId2 reference. A test should confirm that the value, and the open id string built from it, stay unchanged.